Several webapp classes find their message bundles and logger classes through a hand-written lazy class lookup: a static cache field plus a `class$` helper that does `Class.forName` by string name. This is hard to read, and a class rename gives no compile-time error. Replace it with plain class literals and keep the behaviour the same.

Right now `getBundle` in WebappStr passes `NLSUtil.getBundle` the name of the WebappMsg class. It gets that class from the static field `class$oracle$sysman$eml$webapp$WebappMsg`. On first use it fills the field through `class$`, which calls `Class.forName("oracle.sysman.eml.webapp.WebappMsg")` and turns a ClassNotFoundException into a NoClassDefFoundError. The end result is the string name of WebappMsg. A class literal gives the same name, and the compiler checks it. So I can write `WebappMsg.class.getName()` and drop both the helper and the cache field. The pattern's naming is hard to read, and that is reason enough to remove it. A wrapper or shared utility would only keep the indirection, so I won't add one.

The same pattern shows up in WebappSubTabs, for SDKUIMsg, and in WebappUserPriv, for its logger and for WebsiteResourceBundle. Those get the same treatment, with fully qualified literals where nothing is imported. WebappStr refers to WebappMsg without qualification, so that class probably sits in the same package, but I still need to check that it resolves. Once the `class$` helpers and fields are gone, I also need to confirm that nothing else references them. A test should check that getBundle still loads the WebappMsg bundle for a request's locale, and that message lookups return the same strings as before.